The XMLBeans interfaces for the GarnoMex export batch schema still resolve their schema types with handles named after the old "bimserverexportbatch" types. Those handles probably no longer name anything in the current compiled type system, so the static `type` fields would fail to resolve. The batch entry type and its nested zipFileEntries type should resolve to the GarnoMex-named handles, so that creating and parsing these documents works again.

The static `type` field on GarnoMexExportBatchEntryType, and the one on its nested zipFileEntries interface, call XmlBeans.typeSystemForClassLoader against the "schemaorg_apache_xmlbeans.system.s862F4285DF5E3D982E20E40AD360AE1D" system. They then call resolveHandle with "bimserverexportbatchentrytype376dtype" and "zipfileentries0aecelemtype". The types have been renamed to GarnoMex, so these handles are stale. The correct ones are "garnomexexportbatchentrytype627ftype" and "zipfileentries09beelemtype". The handle suffixes are hashes produced by the schema compiler. I should copy them from the compiled type system rather than derive them, and I still need to check them against the .xsb entries. At the same time I am adding an explicit (SchemaType) cast on the resolveHandle result, to match the field's declared type.

The document interface GarnoMexExportBatchDocument needs the same handle fix. Its new handle is "garnomexexportbatch288fdoctype". The impl classes under bimserverexportbatch.impl, such as FileMetadataTypeImpl, ZipFileEntryMetadataTypeImpl and GarnoMexTransactionMetadataTypeImpl, have to exist so the type system can bind each handle to an implementation. A test should load each of these types, check that the `type` fields are non-null, and round-trip a batch document that has zipFileEntries and transaction metadata.